CT_Cfvo elements with no val set (e.g. min/max thresholds in conditional formatting) cannot be serialized: writing one throws and leaves an unclosed start tag. Also, an extension-list child is never accepted, so those children are dropped or rejected. Cfvo elements without a value should write cleanly and keep their extension lists.

Right now serialize writes type, val and gte right after startTag. If val is null, calling toString on it throws partway through, and the start tag never gets closed. A missing val is a normal case, since some cfvo types carry no value, so I'll skip the val attribute when it is null instead of failing. Type is still written unconditionally and still throws when null. I'll leave that alone and update the field comment to describe the new behaviour. gte starts from the parsed "true", so it is fine unless someone sets it to null.

acceptsChild has its own bug. It asks CT_ExtensionList.class.isInstance on the child's Class object rather than on the child, so the check is always false. Testing the child itself fixes it. Tests should cover three things: a cfvo with type set and val null serializes with no val attribute, one with val set still writes it, and acceptsChild returns true for a CT_ExtensionList instance.